The reminder dialog's content row (bell icon, small spacer, "do you want to set a reminder?" text) no longer builds against the Compose runtime, material and UI libraries the project uses. Several calls use signatures or types those libraries don't expose that way, so the module fails to compile and the reminder prompt can't ship. The row should build again and look and behave as before: the icon, an 8 dp gap, then the message, all centred vertically. The same kind of breakage appears in other Compose screens (profile, device cards), so the fix should suit them too.

Right now the invoke body of ReminderDialogContent builds a Row by hand. It takes the vertical alignment, gets a row measure policy, consumes density, layout direction and view configuration, creates or reuses the node, and pushes the measure policy, density and layout direction in with Updater.set. Then it emits an Icon, a Spacer of width 8 and a Text. Structurally that is right. The trouble is in the individual calls. The local is declared as BiasAlignment.Vertical, but Alignment.Companion.getCenterVertically() returns the Alignment.Vertical interface, so the assignment won't type-check. RowKt.rowMeasurePolicy is called with three arguments, but the Composable form also takes a trailing changed int. Arrangement.getStart() is called as a static, but Arrangement is an object, so it has to go through Arrangement.INSTANCE. painterResource and stringResource are likewise missing their trailing changed argument, so I pass 0.

The harder cases are Updater.set, SizeKt.width, IconKt.Icon and TextKt.Text. Updater is an inline value class and Dp is one too. From Java, their entry points probably aren't callable under those plain names or with a raw float or long where a value class is expected. Icon and Text also carry default masks (12, 65534) whose exact generated signatures I'd rather not hard-code at every call site. I could try calling the mangled names directly in each file. But the profile screens, NewProfileContent and DeviceCardKt all hit the same calls, so one place that knows the real signatures is better than scattering guesses. I'll route these through app.util.ComposeCalls with updaterSet, width, Icon and Text (padding too, for the profile screens). That class still needs a look to confirm it offers exactly these overloads with the argument order used here: composer, value, setter for updaterSet; modifier and a dp number for width; and the same positional list, changed ints and masks included, for Icon and Text.

Things to keep exact: the changed values stay as they are (56 and 12 for Icon, 6 for Spacer, 0, 0 and 65534 for Text), because they drive skipping and defaults. The group keys 693286680, -1323940314, 2058660585 and -678309503 stay untouched, and so do the start/end pairing and the final ComposeEnd.endNodeGroups call, so the slot table stays balanced. The skip check on the & 11 mask is unchanged. ComposeOwners.setViewConfiguration still gives back the SkippableUpdater handed to function3, so I leave it alone. After the rewrite the IconKt, TextKt and probably SizeKt imports may be unused, and that's worth a quick check. The Updater import is replaced by the ComposeCalls import.

The other Compose files need the same treatment: readable alignment getters, the four-argument rowMeasurePolicy, createNode instead of opaque composer calls, and the helper in place of Updater.set. That keeps these screens consistent, and it means a signature shift later only needs fixing in the helper.

For testing, compiling the module is the first gate. Beyond that, a Compose UI test that shows the reminder dialog should check that the ic_reminder icon and the message_do_you_want_to_set_reminder string both appear in one row, with the text after the icon and an 8 dp gap between them. A recomposition check that the row skips when its inputs are unchanged would catch a wrongly threaded changed argument.